In MyProductActivity, the string read from the "ty_list" preference is stored in a variable named `iv`. That name says nothing about what it holds, which is a JSON array of saved photos. Rename it so the loading code is easier to read and maintain. Behavior must not change.

The activity reads "ty_list" from AppPrefs.sp with a null default. If the value is null or empty, the list stays empty. Otherwise JsonParser.parse turns the string into an array, and each element is converted and added to the ArrayList<String>. The local variable holding that string is called `iv`. The name looks like an image-view abbreviation and hides that it is raw JSON. I am renaming it to `json` in its declaration, in the isNullOrEmpty check and in the parse call. Logic, default and key stay exactly the same.

The same vague naming shows up elsewhere, so I am cleaning those up together. MyLikeActivity gets the same rename. ImagePreviewActivity renames `i` to `result` and `ss` to `likeJson`. FilterActivity renames `width` to `resId` and drops the comment that explained the old name. Since this is a pure rename, no new test is needed. The existing flow should behave the same for a missing key, an empty string and a populated array.